Several screens and an adapter each carry their own copy of the same background "send URL, get reply text, null on failure" routine. That duplication makes the code noisy and invites drift between the copies. The login/register screen and its peers should share a single implementation and keep behaving exactly as they do now.

Right now UserTask in LoadOrRegister extends AsyncTask<String, Void, String>. Its doInBackground calls mProtocol.getJsonData(params[0]), prints any exception and returns null. Its onPostExecute treats null as a failed read. The same doInBackground body is repeated in TsouAddressActivity, EditPasswordActivity, EditNeedsFbActivity, EditBBSReport and TsouDetailsActivity's ActionTask. ShoppingAdapter has a variant that is typed Void and ignores the reply. I want one abstract TextTask in tsou.lib.common that owns doInBackground and leaves onPostExecute(String) to each caller.

TextTask is a standalone class, so it can't reach an activity's mProtocol. It uses Protocol.getInstance(null) instead. That probably returns the already-initialised singleton, but I still need to check that passing a null context is harmless. The null-on-exception contract has to stay, because UserTask's onPostExecute branches on result == null. ShoppingAdapter switches to onPostExecute(String) and still ignores the value. I'll drop the AsyncTask and Protocol imports that are now unused. A test should pin down that a failed read delivers null to onPostExecute and a successful one delivers the reply text unchanged.